An entry made after a cash settle-up can vanish from a one-to-one chat's balance when the settle reaches this device from the server after that later entry was already stored. Entries dated after the settle should always count, whatever order they arrive in.

recalculateBalance collects the chat's transaction messages with a non-zero status and a lastUpdate at or after chat.lastSettle, then adds up lent and borrowed in a loop. It gets them with plain findAll(), so the loop runs in whatever order Realm returns them, probably the order they were stored. My guess is that the loop treats the settle as a point where the running totals start over. If so, a settle stored after a newer entry wipes that entry out. The fix is to sort the query by lastUpdate so the loop follows the time each message was made. Changing how the loop handles a settle would still leave the result dependent on storage order.

The test should store a 50.0 entry paid by the opponent at 2 000 first. Then a synced "Paid in Cash" settle dated 1 500 arrives. After refreshLastSettle and recalculateBalance, the balance must be -50.